Several shared settings have names that say nothing true about their use. Config.score is really the time the board takes to rise one cell. Config.font is the game board, not a font. spawnLimit, fallLimit and spawnDelay are actually durations for the cursor slide, the tile move and the combo window. Config.zero picks a tile style. Anyone reading the board, scoring or difficulty code is misled. Rename them for what they hold, with no change in behaviour.

In ScrollingBoard, Config.score is divided by Config.font.cellSize to give the Stopwatch interval. That means it is a rise time per board cell, not a score. Config.font is the board object: it owns cellSize, pushRows, the popup and the tile release and removal calls. DifficultyScreen sets Config.score per level. ScoreBoard lowers it on level-up. Both make sense only if the field is read as a rise time. I am renaming it to riseTime and font to board. spawnLimit, fallLimit and spawnDelay become cursorMoveTime, tileMoveTime and comboDelay. zero becomes tileStyle, and its two-step modulo assignment collapses into one line.

The renames are done by hand, not by adding alias fields next to the old names. Two names for one field would keep the confusion alive and could drift apart. Every reader has to move in the same step: Selector, TimerBar, ScoreBoard, Tile, DifficultyScreen, PlayTest, and probably BoardScreen and Config itself, which I still need to check. Comments that quote the old names, such as ScrollingBoard's update doc, get updated as well. Arithmetic stays identical, including the riseTime / cellSize interval and the centring offset. PlayTest should still set riseTime, call update, and reach the end state as before.